The lateral menu controller talks to the fragment and ViewModel APIs through calls with unclear single-letter names and positional numeric arguments, like `.a(...)`, `T0().c0(-1, 1, "MENU_ROOT")` and `T0().E()`. It also goes through a Kotlin reflection helper and a separate runnable class for the post-animation step. This makes it hard to tell what closing the menu does to the back stack. I want it rewritten against the regular public AndroidX calls, with the same behaviour for opening, closing and the delayed visibility update, so the menu logic can be read and maintained.

Today the controller gets `AppState` and `MainActivityViewModel` through `new ViewModelProvider(activity).a(Reflection.a(...))` with explicit casts. `initMenu` does the same for `AppState` against `fa`. On close, when `backStackIndex != -1`, it calls `fa.T0().c0(-1, 1, "MENU_ROOT")`, clears `backStackIndex`, and calls `fa.T0().E()` if `popBackStack` is set. None of these names explain themselves. From the arguments, I read the close path as popping the back stack up to and including the entry named "MENU_ROOT", then flushing pending transactions. I'll express that as `getSupportFragmentManager().popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)` followed by `executePendingTransactions()`. The -1 id is dropped because the name-based overload ignores the id.

For the name, I'll use `AppMenuController.MENU_ROOT` instead of a literal, so the push side and the pop side can't drift apart. I still need to check that it resolves to exactly "MENU_ROOT" and that the place that adds the entry uses the same name. Otherwise the pop silently does nothing. The ViewModel lookups become `get(Class)`, which needs no cast and lets me drop the `kotlin.jvm.internal.Reflection` import. In `onAnimationEnd`, `MenuOpenDelayRunnable(this)` captured the anonymous listener, not the controller. A method reference to `LateralAppMenuController.this::updateContainerVisibility` posts the same 50 ms delayed step more directly. I need to confirm that method does what the runnable's `run` did. After that, the runnable class is probably unused and can go.

A test should pin several things. Closing an opened menu pops through "MENU_ROOT" inclusively. Pending transactions execute only when `popBackStack` is true. A second close leaves the back stack alone because `backStackIndex` is reset. The container visibility update still fires 50 ms after the slide animation ends. Both ViewModels resolve to the activity-scoped instances.